The discount-parsing entry point on ProductDiscount is getting a new name, part of a wider pass that makes method names across the code base read consistently. ProductPackage still calls the old fromJson name. It needs to follow the rename without any change in how packages load discounts.

ProductPackage reads a discount in two places. The static factory builds a package from a JSONObject and sets discount only when optJSONObject("discount") returns an object, so discount stays null otherwise. The restore path, inside its try block, does the same null check. There, a stored string with no discount leaves any discount already on the object untouched. Both places call ProductDiscount.fromJson. That method is probably being renamed to decode, alongside renames like isMatch to matches and isTableExist to tableExists elsewhere. I still need to confirm the rename itself and check that no other caller of fromJson remains.

I could keep a fromJson alias, but that would defeat the point of making the names consistent. So I just point both call sites at decode and keep the surrounding null checks and the keep-existing-discount behaviour exactly as they are. A test should pin down that behaviour. It should check that a package with a discount round-trips, that a missing discount stays null from the factory, and that restore does not clear an existing discount.